The use-case constructors have renamed their parameters: the raw API names such as profileApi, vehicleApi and settingsStore become section-style names. Every DI provider that builds these use cases with named arguments now fails to compile and has to be updated to the new names.

This provider builds GetWalletIdUseCase with two named arguments, profileApi and vehicleApi. Each one is resolved from the scope by a TypeKey that pairs a canonical type token with a qualifier, DriverApi.ProfileApi for the first and DriverApi.VehicleApi2 for the second. The constructor's parameters are now profileInfoSection and vehicleSection, so the old names no longer match. Passing the values by position would make the rename go away, but the code relies on named arguments so that each API stays on its matching parameter, and I want to keep that. So I rename the two arguments and leave the resolve calls, type tokens and qualifiers exactly as they are.

The comment above the call still says profileApi resolves before vehicleApi. It probably needs the new names too, though resolution order is unaffected. The other providers for these use cases need the same kind of rename. That includes the Kodein instance<> factories and the one that now takes GetCurrencySymbolByCodeUseCase. A successful compile is the main check. A test resolving GetWalletIdUseCase from the graph would confirm that the wiring still works.